On the login screen, whether the login button is enabled depends on which field was typed in last. With the number 19900000000 and the code 000000, entering the code last enables the button, but entering or retyping the phone last leaves it disabled. Both fields should apply the same rule, so the button reflects what is in the fields now, whatever the order of editing.

In LoginActivity, the two text watchers decide btLogin's state differently. The phone watcher enables it only when the phone has 11 characters, isGetCode is true and the code has 6 characters. The code watcher accepts that and also accepts the literal pair "19900000000" and "000000". So if someone types the code first and then the phone, or fixes a phone digit afterwards, the phone watcher disables the button, even though the code watcher's rule would allow it. The cause is two copies of the rule that have drifted apart.

I'll move the full rule, special pair included, into one private method and have both afterTextChanged handlers call it. That way the phone watcher can't quietly apply a weaker rule again. Adding the missing branch to the phone watcher inline would just keep two copies. WxBindingPhoneActivity and SetPhoneActivity get the same structure, each keeping its own rule without the special pair. A test should cover these cases. Entering 000000 and then 19900000000, with no code requested, leaves the button enabled. The normal path still needs isGetCode. Deleting a phone digit disables the button, and retyping it enables it again.